The Flurry adapter tries to tell the Flurry SDK about the activity that is already in the foreground, but it does this too early. Right after build() and onStartSession, the SDK's internal lifecycle callbacks are probably not registered yet. The replay of onActivityResumed either fails and is only logged, or it reaches a callback before the SDK is ready. As a result, Flurry may not know the current activity, and ads that need it can misbehave. The resumed activity should be reported once the SDK can actually receive it.

Right now the Flurry branch builds the agent with builder.build(...), calls FlurryAgent.onStartSession, and then immediately uses reflection. It reads the field "d" from the object returned by bm.a(), casts it to Application.ActivityLifecycleCallbacks, and calls onActivityResumed(activity). The comment there assumes the callbacks get registered during build(). That assumption looks wrong. They seem to be registered only once the SDK's ad module is up, which happens after build() returns and after our activity has already resumed. So at this point the field is probably still null or not yet wired. The exception is swallowed by Log.log and the SDK never learns about the current activity.

The natural later moment is onSessionStarted in the FlurryAgentListener we already attach. The session starts after the module is up, and that callback is also where we signal initialization finished. I will move the reflective replay into onSessionStarted, ahead of the existing try block that notifies the listener, so the SDK sees the activity before the host starts loading ads. The replay keeps its own try/catch, so a failed lookup still only logs and cannot prevent the initialization-finished call. The comment needs rewording to describe the real ordering.

One edge case: if the session never starts, neither the replay nor the finish callback runs. That is already the situation for initialization. Referencing activity inside the anonymous listener needs it to be effectively final, which is worth checking. A test should verify that onActivityResumed reaches the SDK's callback only after the session starts, and that initialization still finishes when the reflection throws.